The bowler list stripes its rows (light purple on even positions, white on odd) through an unclear helper, c.h.i.a.b_2.b, that is hard to read or maintain. The stripes should keep their look but use the standard AndroidX drawable lookup, matching the batting list.

In onBindViewHolder, BowlerAdapter gives each row's container a background based on position % 2: light_purple for even positions and white for odd ones, via c.h.i.a.b_2.b(this.context, colorRes). That name says nothing about what it does; it probably resolves a resource into a Drawable. ContextCompat.getDrawable does that openly and turns a colour resource into a drawable, so swapping it in keeps the setBackground call and the two branches as they are, and only needs the androidx.core.content.ContextCompat import. I could move to setBackgroundColor with ContextCompat.getColor, which would be slightly leaner, but keeping setBackground with a drawable is the smallest step and matches what I'm doing in BatsmanAdapter.

Both branches still set a background, so recycled holders never keep a stale stripe. The same helper appears in the batting adapter and the messaging service, which I'm moving to ContextCompat too; other uses still need a look. A test should bind positions 0 and 1 and check that the containers resolve to light_purple and white.